In the pay-ticket provider list, scrolling sometimes shows a provider's "Proceed with …" button in the wrong text colour, greyed out, or disabled, with a faded logo. These look inherited from whatever provider the row showed before. Each row should always look the way its own provider calls for. Separately, when the commission request fails with a network error, the progress indicator keeps spinning, so the pay screen looks stuck. The indicator should stop when that request fails.

RecyclerView reuses row views, and onBindViewHolder only sets the properties it wants to change. It sets the button text and background colour every time, but elsewhere in the bind the text is probably turned white for some providers and the button disabled and faded for others. Nothing puts those back for a provider that needs neither, so a recycled row keeps them. The fix is to return every such property to the layout default at the start of each bind. I'll capture the button's getTextColors() once in the MyViewHolder constructor, before any bind touches it. Then I reapply that ColorStateList, call setEnabled(true), and set the alpha of both btnProceed and imgProviderLogo to 1. I'm not hard-coding a colour because the layout may use a theme or state-dependent colours, and a single int would lose them. The reset has to come before Color.parseColor, because a malformed hex code throws there and the catch skips the rest of the bind. Even that broken row then shows defaults, not another provider's state. The transfer adapter gets the same treatment except for the logo alpha, and the reserve adapter gets only the text-colour reset.

In getCommission's onErrorResponse, the current code only logs the error and classifies its text for the user message. Nothing hides the progress indicator, so I'll call PayTicketFragment.isProgressLoading(false) there. The JSON and success paths still need a check that they also clear it. Tests should bind a white-text or disabled provider, rebind the same holder to a plain one, and check the text colour, enabled state and both alphas. A failing commission request should leave the progress hidden.